Every time we build a checkbox or text field through IBISComponentFactory and give it a name with withName, we have to cast the result back to IBISJCheckBox or IBISJTextField. The casts clutter dozens of dialogs and panes and could hide a wrong type until runtime. Chaining withName should keep the concrete component type, so callers can drop the casts.

In the compare validations component, createWhitespaceCheckOnAttributeTextButton and createWhitespaceCheckOnElementTextButton create a checkbox with createCheckBox, call withName("AttributeText") or withName("ElementText"), and cast the result to IBISJCheckBox. The other panes do the same: the gateway and start event settings, the cardinality component, the import and watch-mode actions, and the test case and error scope dialogs. All of them cast after withName, for text fields and text areas too. The casts exist because withName probably returns a general base type. The better fix is for withName to return the caller's own type, for example through a self-typed generic. Overriding it in each component class would be the other option, and that scales worse. I still need to confirm how withName is declared and change it there. The factory's createCheckBox, createTextField and createTabTextArea must return the concrete types.

Once that is in place, I remove each cast. Behaviour stays the same: the same names are set and setSelected(true) still runs. The PartnerFieldsToolPane getRow cast to DefinedPartnerField goes the same way if getRow is typed through generics. A compile-time check is the real test. A small unit test should confirm that withName returns the same instance with its name set.